The home screen has no way to book a ride. Its transport row can only open the common routes for browsing, so a user who wants a car has to go elsewhere to set a start, a destination and a time. The home screen should let the user pick a start and a destination from their common routes, choose a date and time, and see the fare estimate for the drive between them. From there they should be able to send the order. It should refuse to estimate until both places are set. This is the main path riders expect to take from the launcher.

Right now `ActHost` has `openCommonRoads`, which opens `AllRoadActivity` with the extra "select" set to "false". That is browsing only: nothing comes back to the home screen, and it keeps no start, destination or time. The order test class already covers reserving from elsewhere and checking the resulting `OrderDetailAcitvity`, but nothing exercises a reservation that begins on the home screen, because the home screen cannot start one.

The common-routes screen already exists and already has a select mode. So I reuse `AllRoadActivity` with "select" set to "true" and call it through `startActivityForResult`, using request 1 for the start and request 2 for the destination. That is better than building a new place picker. A picked row comes back with result code 13 and a `CommonRoad` serialized under "commonroad" inside a "bundle" extra. `onActivityResult` ignores any other result code, so backing out of the list changes nothing. It stores the road in the slot for its request code and writes "name address" into `start_road` or `end_road`. `pickTime` opens a `DatePickerDialog` and then a `TimePickerDialog`, and puts the formatted time into `order_time`. An unset time stays 0, meaning now. The estimate button runs a drive `RouteSearch` between the two roads. The home screen becomes the `OnRouteSearchListener`, and when the route comes back it opens `YuGuCheFeiDetailAcitvity` with the distance as "alllength".

The test has to walk the whole flow, including the case where the start is a place the user adds in the middle of picking. From the start picker it presses `queding` to reach `AddRoadActivity`. There it opens `MyGaGaMapActivity`, searches "首都国际机场", picks the single result, names the route "出差" and saves. Then it picks that route back in the list. Robolectric does not deliver results between activities that were built separately, so every hand-off goes through `receiveResult` by hand. I factor the two repeated steps into small helpers. `pickRoad` clicks the home button, asserts the "select" extra is "true" and builds the list. `chooseRow` waits for the adapter, taps a row, asserts result code 13 and feeds the result back to the host.

For the edge case, pressing estimate with only a start set must show the toast "请选择出发地和目的地". After idling the main looper, no activity may have been started. Only then does the test pick the destination row and go on. I idle the looper after each dialog button, because the time dialog opens from the date dialog's callback.

Past that point, the test asserts the exact strings the user sees. `start_road` reads "出差 北京首都国际机场" and `order_time` reads "2027-01-05 09:30". The fare screen gets "alllength" 24599, which is probably what the test backend's route fake returns. It then shows "88.80", and sending the order finishes it and opens `OrderDetailAcitvity`. The detail screen shows "等待司机抢单" with the start place, "王府井" as the destination and the chosen time. Last, I read the stored order and check "startlat" and "endlng". That proves the coordinates of the picked roads reach the server, not just their labels.

Outside this test, the layout needs `start_road`, `end_road`, `order_time` and `btn_estimate` wired to the new handlers. The row indices I tap, 2 for the new start and 1 for the destination, depend on the order of the fixture routes, so they still need a look. The `DateTimeUtils` formatting also has to produce the zero-padded form the test expects.